Saving the shopping list leaves the database open when an error happens partway through. A parse error or a missing key skips the normal close, and the connection leaks. The database should be closed whether the save succeeds or fails, so later operations still find it in a usable state.

In SaveShoppingListTask2, the background work calls dbOps.loadArticolo for each item. It calls dbOps.closeDatabase(dbHelper) only after the loop finishes. If anything throws in the loop, such as a JSON parse failure or a missing key, control jumps to the catch. The catch only sets result to LoadStatus.GENERIC_PROBLEM, so the close is skipped and the helper stays open.

I'll close in the catch as well, guarded by a null check on dbOps. The exception may come before dbOps is created, and closing then would throw a second time. A finally block would be neater. The code already closes on the success path, though, so putting the close in the catch keeps the success path as it is and doesn't risk a double close. I still need to check whether closeDatabase can cope with being called on an already-closed helper. I'll reword the comment above the normal close to match. A test should force a bad JSON payload and check that the result is GENERIC_PROBLEM and that the database ends up closed.